Code in Article that walks to the previous or next page with content no longer compiles. MyLibraryItem.getLayout() now returns an Issue instead of a Layout. The page navigation in Article should keep working against the new return type, so the build succeeds and page-stepping behaves as it does today.

In Article, two navigation paths get a layout from the library item: one from getIssue().getMyLibraryItem(), the other from a local myLibraryItem. The first path runs when prevIndex is below zero and starts from the page number minus two. The second starts from the current page number and goes up to myLibraryItem.getPagesCount(). Both store the result in a variable typed Layout, null-check it, and then loop over page numbers. The library item's getLayout() now returns an Issue, so these assignments no longer type-check.

The smallest fix is to change the local variable's type to Issue and keep the name `layout`. That leaves the null checks and loop bodies alone. Renaming would touch more lines for no behavioural gain. I still need to check that every method the loop bodies call on `layout` exists on Issue with the same meaning, because calls I can't see from here may have assumed Layout's API. A test should confirm that stepping backward from the first article on a page and forward from the last one still reaches the adjacent page's articles, including when getLayout() returns null.